Turning the weather widget on does not fully hook it up. Unlike the calendar widget, the weather repository does not listen for clock ticks from the home clock or for preference changes, so its scheduled refreshes and settings reactions never arrive. Turning it off is also broken: the settings manager's teardown expects to cancel the weather refresh job, drop the enter-location prompt and unregister its listeners, but the repository does not expose what it needs. The weather widget should attach and detach as cleanly as the calendar widget.

Today `WeatherRepository`'s `init` only launches a coroutine that loads the stored weather. It implements `OnSharedPreferenceChangeListener` and its `refreshAt` is meant to be driven by the clock, but nothing ever registers it with `preferences` or with the `ClockWidget` behind `locationHost`. Meanwhile `WidgetSettingsManager`, written in Java, builds the repository with an argument order that no longer matches the constructor. Its teardown reads `pendingTask`, `setupPrompts` and `eventSource`, casts to `ListenerRegistry` and removes a `SetupStep` key. None of that lines up with the repository: `preferences` is private, the job is called `refreshJob`, and there is no prompt map or event source.

I'm following the pattern `CalendarWidget` already uses. Registration happens when the object is built, and the manager undoes each registration field by field. So the repository registers with the clock (a safe cast to `ClockWidget`) and with preferences in `init`. `preferences`, `currentWeather`, `updateCallback` and `refreshJob` become `@JvmField` so the Java manager reads them directly. The repository also gains `setupPrompts`, aliasing `eventChannel.sources`, and `eventSource`, aliasing `locationHost`. I could add a `dispose()` on the repository instead, but that would make weather the odd one out next to the calendar teardown. The manager side then needs the corrected constructor call, `refreshJob`, `LauncherPrompt.ENTER_LOCATION` and a `ClockWidget` cast.

There is an asymmetry to handle. Registration uses `as?`, but teardown casts unconditionally, so a `locationHost` that isn't a `ClockWidget` would throw on removal. That cast still needs a look. Where the repository actually puts itself into `setupPrompts` also needs checking. Tests should confirm that turning weather on registers exactly one clock listener and one preference listener. Turning it off should cancel `refreshJob`, remove both listeners and drop the prompt entry. Toggling repeatedly should leave no duplicate registrations.